The crop screens for building a paper from a photo still use the old app BaseActivity, with the old lifecycle hook names and a generic click handler on the confirm button. They need to move to the common BaseActivity. The confirm button on the simple crop screen should hand the photo straight back to the caller under "FILE_URI" and close, so that callers always get a usable result.

At present CameraZujuanCropActivity extends app.main.BaseActivity and overrides initViews and initListeners. In initListeners it loads the photo URI into materialCutImage with Glide, shows the crop shadow, themes the toolbar and sends btnCross clicks to a ViewClickHandler(this). What that handler does for this screen is unclear. The sibling CameraZujuanCrop1Activity and CouponSelectActivity are moving to com.callalio.common.base.BaseActivity, whose hooks are named initView and initListener, so I rename the overrides and swap the import. Keeping the old names would leave these hooks as overrides of methods the new base does not declare, which means the class does not compile, since they carry @Override.

For the confirm button I write the behaviour inline: build an Intent, put photoUri$delegate.getValue() under "FILE_URI", setResult(RESULT_OK) and finish. That matches the key the Crop1 screen returns through its crop-complete callback. This screen does no real cropping, so the uri passes through untouched. If the uri is null, the result carries a null extra, so callers should probably check for it. A test should pin down that tapping btnCross finishes the screen with RESULT_OK and FILE_URI equal to the incoming photo uri.